ModelFileHelper keeps its ML Kit manager typed as the unclear `i_2` from com.google.mlkit.common.sdkinternal. That name tells a reader nothing about what the helper depends on. The field and constructor should refer to the real ML Kit context type, so the code reads clearly.

Right now ModelFileHelper imports `com.google.mlkit.common.sdkinternal.i_2` and uses it for two things: the private final `modelManager` field and the single constructor parameter, which is stored without a null check. The type name says nothing about what the helper holds. Other files in the project get the same treatment, for example the data binding and Room types, so this is part of a wider renaming pass. Here the right name is `MlKitContext` in the same sdkinternal package.

The fix is to switch the import and both uses to `MlKitContext`. I keep the field name `modelManager` and leave the constructor's behaviour as it is, so nothing else in the class needs to change. Any caller that builds a ModelFileHelper probably passes an instance of this same class, but those call sites still need a look to confirm they compile against the new name. A compile of the module is the main check. Beyond that, a test only has to confirm that the helper still stores the given instance as is, without a null check.